Screens that show loading, error, empty and hidden states all drive the shared error layout by passing bare numbers such as 1, 2, 3 and 4 to `setErrorType`. Anyone reading one of these calls has to look up what each number means, and a wrong digit slips through review easily. The photo album fragment, the video detail and live detail activities, the dynamic fragment and other screens should say which state they mean by name. Behaviour must not change: every screen should show exactly the same state at exactly the same moments as it does now.

Right now every caller of `mErrorLayout.setErrorType` passes an integer literal. In the photo album fragment, 2 is set before `requestData` and in the retry click listener. 4 is set when no request is made, after the recycler view setup, at the start of `videoAdvsListsucess` and after the header views are wired. 3 follows `setNoDataContent` when the adapter is empty. 1 is set in the request failure callback. The activities and `DynamicFragment1` follow the same pattern.

From how the numbers are used, the meaning is consistent. 1 is the network error state set on failure, 2 is loading, 3 is "no data" (always paired with `setNoDataContent(getNoDataTip())`), and 4 hides the layout. The problem is readability and fragility rather than a functional bug. The same four meanings are repeated across many files with nothing tying a digit to its state.

I want to use the state names that `ErrorLayout` exposes: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. First I need to confirm in that class that these constants exist and that their values are exactly 1, 2, 3 and 4. I prefer referencing constants on `ErrorLayout` itself over declaring local constants in each screen or in `BaseFragment`/`TempActivity`. The layout owns the meaning of its states, and local copies would just spread the mapping around again. An enum would be tidier, but it would change the `setErrorType` signature and every caller, which is more than this cleanup needs.

The main risk is mapping a literal to the wrong name, so I check each call's surrounding context against the meaning above rather than doing a blind textual replace. Some calls look surprising. For example, `DynamicFragment1` sets the loading state right after the last section of its four-step chain is added. I translate those literally too, because this pass is meant to be a pure rename and must not quietly alter what any screen shows. Each touched file already refers to `mErrorLayout`, so the `ErrorLayout` type is probably already imported, but I'll check each one compiles. I also need to search the rest of the project for remaining literal `setErrorType` calls so the conversion is complete, not partial.

There is no new behaviour to test. What matters is that the constant values equal the old literals, so a check that `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` resolve to 1 through 4 pins the equivalence down. A quick manual pass over one fragment and one activity is enough to confirm nothing visible changed: loading on first open, error on failure, and the empty tip when a list comes back empty.